The purchase register's search listener calls Kotlin string and map helpers through short, cryptic names such as `StringsKt.z` and `MapsKt.x`, imported from unclear packages. Nobody can tell what each call does without tracing it. The same pattern runs across the other search and sort listeners. The code should call the standard Kotlin library helpers under their real names so the filtering and grouping logic reads plainly.

Right now `PurchaseSearchListener` filters rows using `StringsKt.z(productName, newText, true)`, and the comment next to it describes a case-insensitive substring match where an empty query keeps every row. It regroups the matches into a `LinkedHashMap` and passes them to the adapter through `MapsKt.x`. Those helpers come from `gq` and `yq`, and the names say nothing about what they do. The behaviour matches `kotlin.text.StringsKt.contains` with `ignoreCase = true` and `kotlin.collections.MapsKt.toList`. I'll switch the imports and call sites to those. Keeping the odd names with a comment on each would leave the next reader tracing them all over again.

The same helpers are scattered across sibling listeners, including `PurchaseSpinnerListener` (`CollectionsKt.N` becomes `sortedWith`) and the leave, student, due-report and fee search listeners. Those use `StringUtils2` and `r_2`, so I'll move them all together to keep one vocabulary. Nothing else changes: the loop, the grouping and the `return false` stay as they are. A test should check three things: an empty query returns every row, a match ignores case, and the groups keep their insertion order once the map becomes a list.